Comments in LogoFolderPicker's composition code refer to effect calls by opaque names like r0.b_2.g and r0.b_2.h. Readers can't tell which API is meant. The comments should name the real Compose effect API, so the explanation of loader and focus effects can be followed and checked against the code.

The composition block in LogoFolderPicker has two comments that matter here. One explains that the directory loader is rebuilt only when the current File differs or on first composition. The other explains that the focus effect is built once from the focus requester via FolderPickerPartsKt.requestFocusOnce. Both then say the object is handed to "r0.b_2.g" or "r0.b_2.h". Those names match nothing a reader would search for. The other comments being corrected alongside this one, in the same codebase, show that these opaque names stand for androidx.compose.runtime.EffectsKt.LaunchedEffect. So the accurate fix is to name EffectsKt.LaunchedEffect in both comments.

I'm only touching comment text. The behaviour doesn't change: the null path when the stack is empty, and keying on hasRoot and the directory path, stay the same. No test covers comments. I should still check that the LaunchedEffect calls just below really take the keys the comments describe, and search the other files for leftover r0.b_2 references.